The Islam web view screen has three gaps. Links that are not web links, such as phone, mail, store or intent links, get loaded inside the web view, which can't open them, so they fail. Saving an image from the long-press menu leaves the destination up to the download manager instead of putting it in the public Downloads folder. And on Android 6 through 9, page and image downloads go ahead even when storage permission has been denied. This screen should behave like the app's other web view screens: hand non-web links to the app that opens them, save images into Downloads, and ask for storage permission before saving.

Right now `shouldOverrideUrlLoading` in `IslamWebviewActivity` shows the progress views and calls `view.loadUrl(url)` for every URL. A tel:, mailto:, market: or intent: link therefore goes to a WebView that can't handle it. The download listener builds a `DownloadManager.Request` straight away. The "save image" path never sets a destination, so the download manager picks the location. On API 23 to 28, writing to shared storage needs WRITE_EXTERNAL_STORAGE, and without it the download manager throws.

The other web view screens (Bank, Medical and the shared `SiteWebviewActivity`) are getting the same fix. So I'll call the static helpers on `SiteWebviewActivity` instead of copying the logic here. `storageDenied(activity)` re-requests the permission and returns true when it is missing. `openOutside(activity, url)` returns false for http and https, and otherwise parses the URL as an intent, marks it browsable and starts it.

The URL check goes first in `shouldOverrideUrlLoading`, before the progress views appear, so a phone link doesn't leave a spinner up. The guard in the download listener returns early. In the context-menu handler it returns false, so nothing is enqueued. The image request gets `setDestinationInExternalPublicDir` with `Environment.DIRECTORY_DOWNLOADS` and a name from `URLUtil.guessFileName`, which may need the `Environment` import here.

When the permission is denied, the user has to tap again after granting it; that's acceptable. Tests should check four things:
- a tel: link leaves the page unchanged and starts an intent;
- http links still load in place;
- a denied permission on API 28 enqueues nothing;
- saved images land in Downloads.